The birthday broadcast handler is hard to read because its local names don't say what they hold. The cursor from the birthday query is called `query`, the start-date column index is `dataIndex`, and the contact-id index is `dataId`. These look like generic data columns, not specific ones. The same short or vague names (single letters, `id1`, `number_`) show up elsewhere in the app too. I'd like them renamed so each one says what it holds, with no change in behaviour. Then the next person who touches this code won't misread a column index.

The receiver formats the date as "MM-dd" and asks the service for matching birthdays. It reads three column indexes from the returned cursor: start date, display name and contact id. It then walks the rows into `Birthday` objects, closes the cursor and sends the list in a response intent. The logic is fine. The problem is the names. The cursor is called `query`, which reads like a verb or a selection string. `dataIndex` and `dataId` hide which columns they point to, and `dataId` sounds like a value when it is really a column position.

I'll rename the variable to `cursor`, `dataIndex` to `startDateIndex` and `dataId` to `contactIdIndex`, and use the new names everywhere they appear. That covers the `getColumnIndex` calls, the count log, the `moveToNext` loop, the `getString`/`getLong` reads and the final `close`. I'll leave `dataNameIndex` alone; it already reads clearly enough next to the new names. The order stays the same, and the cursor still closes only after every row is copied. The comment about that stays true.

The same cleanup is worth doing in the other classes with vague names: constructor parameters like `m`, `s`, `u`, `id1` and `notifyUser`, `number_` in the gateway formatter, and `ageStr`/`y` in the age calculation. One part of this is not a pure rename. In the toast runnable, `duration` is set to 1, and that is the value of `Toast.LENGTH_LONG`, so using the named constant reads better. No new test is needed; the existing behaviour should just compile and run the same, with the same log lines and the same parcelable list under "birthdays".